The static setters on ModifyStandingOrderFieldInjector are named after the wrong types. setNavigator takes a DialogHelper, setViewHelper takes a SessionManager, setStringProvider takes a PageNavigator, setNumberFormatter takes a SystemParamsManager, and setController takes a StandingOrderDialogPresenter. The class Javadoc tells readers to go by parameter type and ignore the name. That makes the component's injection wiring hard to read and easy to get wrong. Each setter's name should say what it assigns, without changing behavior, so the injector code reads correctly at a glance.

Each setter in the injector writes one collaborator straight into a field of ModifyStandingOrderOwnTransferComponent: messageHelper, sessionHelper, pageLayoutUtil, systemParamsUtil or presenterInstance. The bodies are correct. Only the method names are misleading. There is a class-level warning and a per-method "despite its name" comment, but both work around the problem instead of fixing it. I plan to rename each setter after the type it accepts: setDialogHelper, setSessionManager, setPageNavigator, setSystemParamsManager and setPresenter. Then the type-based warning and the "despite its name" note can go.

I considered naming the setters after the fields instead. But fields like pageLayoutUtil and systemParamsUtil are themselves vague or misleading, and the other injector code reads better when the setter name matches the provider call beside it, for example appComponent.pageNavigator() next to setPageNavigator. Renaming the fields would spread the change into the component and whatever else reads those fields. That needs a separate look, so I am keeping the field names and the parameter names for now. The remaining per-method comments that state which field receives the value are still accurate, so they can stay.

The callers are the risk. The known one is injectModifyOwnTransferStandingOrder in ComponentInjector2, and it has to switch to the new names, keeping the same argument for each. The two most likely to get crossed there are the DialogHelper and the presenter, because the old names pointed the wrong way. I should search the project for any other uses of the old names, since these are public static methods. A simple test would inject mocks through each setter and check that the matching field on the component holds that exact instance. That fixes the name-to-field mapping in place.